Several parts of this file no longer fit the code around them, so the module does not build. The cached icon is typed differently from the icon type the rest of the UI now uses. The transaction helper runs its suspending work without passing the caller's coroutine along. The route selector's back handling goes through a call that does not match the screen's composer and callback types. Java callers cannot reach PlaceTile with the plain Compose modifier, the plain composer and optional arguments they hold. The file should build and behave as before at every call site.

The problems are all mismatches at the boundaries. `cachedIcon` is declared as `ql4?`. The Java helpers that draw icons take a `PaintSource`, so the field should be a `PaintSource?`. In `awaitTransaction`, `wo.s` is called with only the `lf` block. It probably expects the current continuation as a second argument, the way a suspending function looks from the Java side. The natural fix is to capture the continuation with `suspendCoroutineUninterceptedOrReturn` and hand it to `wo.s`. If `wo.s` reports that it suspended, the caller suspends; if it returns a value, the caller goes on.

I keep the try around it so that only `qe` is swallowed and any other exception still reaches the caller. That covers exceptions thrown straight out of `wo.s` as well as ones that arrive after a resume.

Java callers such as `ComposableCallAdapter` now hold `pk3` callbacks, a `Modifier2`, and possibly null alignment and content scale. They pass an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.Composer`. I could change every caller to convert its arguments and fill in defaults. Instead I add one thin `PlaceTile` overload that does the conversion and calls the existing `PlaceTile`, so the real logic stays in one place:
- it wraps the modifier with `ModifierAdapter.of` and the composer with `gm3.of`;
- a null alignment becomes `y24.m` and a null content scale becomes `cj1.a`;
- a null `onError` becomes `ca1(0)` and a null `onSuccess` becomes `ca1(1)`.

The `changed` and `defaults` values pass through unchanged.

In `RouteSelector`, the back handler should be enabled under exactly the same condition as now: the address step with a location, or whenever the screen is not embedded. I route it through `BackPressHandler`, wrapping `backAction` in an `Action0` whose `invoke` calls it, and passing the composer cast to `UiComposer`. That cast is an assumption. I still need to check that the composer reaching `RouteSelector` is always a `UiComposer`, or it will fail at runtime.

Tests should cover four things:
- The new `PlaceTile` overload, called with nulls, gives the same result as calling the existing one with those default values.
- `awaitTransaction` swallows `qe` but rethrows other exceptions, both when `wo.s` completes at once and when it suspends.
- `RouteSelector` handles back presses only when that condition holds.
- `cachedIcon` accepts a `PaintSource`.